The colour rows in the general settings section are wired through numbered callback objects: ColorChangeCallback and ColorActionCallback, each given a magic integer code. This is hard to read and easy to get wrong. Each row should say directly what happens when a colour is confirmed or reset. This should match how the other settings screens are being cleaned up.

Today each colour row in GeneralSettingsView gets three remembered callback objects. onResultModal uses ColorChangeCallback with code 3. onEditClick and onResetColor use ColorActionCallback with codes 6 and 7. What each code does is hidden somewhere else, so reading the view tells me nothing about the behaviour. NavigationSettingsView repeats the same pattern with codes 4, 8 and 9. The row component is probably changing its parameters to onConfirm, onReset and enabled, so these call sites have to follow.

I'll replace the numbered objects with plain lambdas. onConfirm calls viewModel.confirmColor with the group key, colorHex of the selected colour, and the key. onReset calls viewModel.defaultColor. onColorSelected stays as it is, and enable is passed through as enabled. This is clearer than keeping a dispatch table.

I also need to check where the edit action went. With no onEditClick, the row presumably opens its own picker. That still needs a look.

I'm adding the R import. NavigationSettingsView gets the same treatment.

A test should check two things. Confirming stores the hex of the currently selected colour under the right group and key. Resetting restores the default for that key only.